Login crashes in two situations. If the server answers an error with a body that is not valid JSON, parsing that body throws, and the user never sees a message. If the login response comes back with an empty card list (for example a customer with no active cards), saving the login result reads the first card and the app crashes. Login should survive both cases. A non-JSON error body should simply produce no server message. A login with no cards should still save the session and customer details, and skip only the data that depends on a card.

There are two crash points in the login flow. In the error handler, the body from `errorBody()` goes straight into `JSONObject(...)`. Plain text or an HTML error page makes that constructor throw `JSONException`, and the handler has no catch for it. In `saveLoginResponse`, the code already checks `cards.isNotEmptyCollection()`, but only around `MedalliaManager.setUserParameters`. The comment there says so plainly: everything after it reads `cards[0]` and assumes at least one card. That assumption covers `CardUtils.setFirstCardId`, the `CREDIT_SCORE_OPTED` preference, the user and name preferences built from the first card, and the credit score tag at the end.

For the error body, I wrap the parse in a try and fall back to an empty `JSONObject`. The existing `has("Message")` check then fails on its own and no message is produced. I don't need a separate path for that case.

For the cards, I extend the existing guard instead of adding an early return. The session id, customer id, `storeCards`, the product group and card type caching, and the Airship tag all still have to run for a customer with no cards. So `setFirstCardId` moves inside the Medallia block, and a second guard wraps the block of preferences from `CREDIT_SCORE_OPTED` through `LAST_NAME`. The calls in between are left alone: removing `IS_CARD_REFRESHED`, setting `IS_SHOP_NOW_CLICKED` to false, the customer id cache, `storeCards`, and setting `CURRENT_CARD_INDEX` to 0. Whether index 0 means anything to readers when no card list is stored still needs a look. The credit score tag becomes `cards.firstOrNull()?.isCreditScoreOpted == true` for the enrolled tag, and `else if (cards.isNotEmptyCollection())` for the not-enrolled tag. With no cards, neither tag is applied, and I update the comments to describe the new behaviour.

Tests should cover several cases. A non-JSON error body should produce no message and no exception. A login response with an empty `customerInformation` list should complete `saveLoginResponse`: the session id is saved, and no first card id, name or credit score preferences or tags are set. A single card with credit score opted in should apply only "credit_score_enrolled", and one with it opted out should apply only "credit_score_not_enrolled".